When a sign-in screen that has already handed off to the next screen is rotated, it may rebuild and open that next screen a second time. The sign-in tests should prove that a screen turned behind its successor opens nothing more. Otherwise users could end up with duplicate code or company screens.

In SignInJobsTest, the flows step from the phone screen to CaptchaActivity and from CaptchaActivity to SelectCompanyActivity using AppRun.next. Nothing checks what happens if the earlier screen goes through a configuration change once it has navigated. If navigation is driven by state kept across recreation, probably a view model event that is not consumed, the rebuilt screen could start its successor again. I want the test helpers to be able to recreate a screen the way a phone turn does: state saved and view models kept. That means going through the Robolectric controller for the activity rather than building a fresh one.

After recreating the screen behind, the test asserts that the screen in front, or in the company flow the recreated screen, has no nextStartedActivity. In the company flow, the helper then returns the recreated CaptchaActivity with the select screen, so later steps use the live instance. The social sign-in flow needs the same checks. If the paused choreographer holds back the new window's first layout, the recreate helper has to let those frames run.